The story chat opened from a story in the discover home has to run on the shared chat screen: it tells the chosen story and goes on when the user taps the continue button. Today that screen cannot host it. It expects each chat kind to declare its view model in one fixed way and takes row listeners only as ready-made objects. The continue button's animation check also gets no usable answer. The story chat should open, show its messages and respond to continue.

Right now `CoreChatFragment` forces every subclass to implement the abstract `viewModel`, and `chatViewModel()` just returns it. The story chat fragment exposes its model through `chatViewModel()`. So I make `viewModel` open, with a default that casts `chatViewModel()` to `VM`. Every kind then only has to override one of the two. The cast is unchecked and I need to suppress the warning. The catch is that if a kind overrides neither, the two defaults call each other forever. I have to make sure every existing subclass still overrides one, which needs a look.

In `onViewCreated` the adapter gets the listener map as it is. Some of the story chat's row listeners need a fresh instance each time, like the internal listeners that wrap its view model. So the map comes from `listeners()`, and any value that is a factory gets built there. Any other value passes through untouched. That is simpler than making every kind pre-build its listeners.

The slot for the continue button's "appear animation has played" check in `ChatItemViewHolder` is currently `{}`, which returns nothing useful. It should answer `true`.

The robolectric story test should navigate to the real story chat with a storytelling id. It should check that the story messages appear and that tapping continue asks the view model for the next part.